When the Duomi player's service disconnects, the binding to it stays. Later, unregistering the Duomi control skips the unbind because the stored binder is null, so the binding leaks. Unregistering should always release the service binding, whether or not the binder is still held.

Today `doUnregister` does everything only while `mDuomiService` is non-null. Inside that guard it first unregisters `mDuomiCallback` through `registerCallback(..., false)` and then calls `mContext.unbindService(mDuomiConn)`. Everything sits in one try/catch that logs failures. The connection probably clears `mDuomiService` on a disconnect, but the bind on `mDuomiConn` is still registered with the context. In that state the guard skips `unbindService`, and the connection stays bound after the control is unregistered.

My fix narrows the null check so it covers only the callback unregistration, which needs a live binder. I keep that call ahead of the unbind so it runs while the binder is still held. Then I unbind unconditionally. I keep both calls in a single try. The catch still logs, and a failure in the callback step still skips the unbind. I also rewrite the comment to match the new behaviour. A test should disconnect the service, then unregister, and check that the connection gets unbound.